Several identifiers across the app are misspelled. Examples are the session helper Utils.setSeesionId, the application accessor getInstanse, the page counter nowCurrentage in the red-envelope chooser, and locals such as etable, valideCountCoupon and redTiicketValue. The misspellings make the code harder to search and read. They also invite new callers to copy the wrong spelling. The helper and accessor should be spelled correctly and every caller updated, so that the project still builds. The local names should be corrected too. Paging, session handling and coupon behaviour must stay exactly as they are now.

In the red-envelope chooser, the field nowCurrentage tracks which page of coupons was last asked for. It starts at 1. initData and onRefresh pass it, as a string, to getCouponPageList. A first-page success resets it to 1. The load-more path compares it against getTotalPages() with >=. When more pages remain it increments the counter and fetches the next page. A failed request for a page above 1 decrements it. The success callback also calls Utils.setSeesionId(http) before it logs and parses the body.

The problem is purely naming. "Currentage" drops a letter, and "Seesion" is a typo for "Session". The Utils helper is shared by many screens: the bank list, pay-password, bank binding, buy success, LcFragment, login, home and invest screens all call it. Renaming the helper means every call site has to change in the same pass, or the build breaks. ConfigApplication.getInstanse is in the same position. I still need to check the Utils and ConfigApplication definitions themselves, and search for any callers I haven't touched. I could add correctly spelled aliases and keep the old names, but that leaves two spellings alive and the typo keeps spreading. A straight rename is cleaner, since all the callers are inside the project.

In this file I rename the field to nowCurrentPage everywhere it appears. That covers the initial fetch, the refresh reset, the failure decrement, the first-page reset, the load-more comparison and the increment. The field is private, so nothing outside the class depends on it. I keep every condition as it is: the > 1 check before the decrement, the >= totalPages stop, and the reset to 1. That way the stop-after-last-page behaviour described in the comments doesn't move. Elsewhere the renames are local variables and one private method, avaibleAct to availableAct in the home screen. Those are private, and their only call sites are updated alongside them.

A test should pin down that paging is unchanged. Three checks matter: a refresh requests page "1", load-more stops with the toast once the counter reaches the total page count, and a failed later page rolls the counter back by one. It should also confirm that each success callback still stores the session id before it parses the body. Beyond that, the main verification is a full compile. It should show that no reference to the old spellings remains in files I haven't looked at yet.